The AirPlay client's logging goes through a helper called `Log2`. The name says nothing about what it does or which subsystem it belongs to, so it is hard to find and hard to read at call sites. Every AirPlay class should log through a clearly named logging helper instead. The logged tags and messages must stay exactly as they are now, so existing log filtering keeps working.

Right now `DeviceResponse` calls `Log2.log(tag, message)` in five places. It logs the raw playback-info content, the parsed response code, and the duration, position and rate values pulled from the plist. Classes such as `PlayRequest`, `ReverseChannel` and `DeviceConnection` do the same. Nothing is functionally wrong. The problem is the name: `Log2` is unclear and doesn't mark itself as part of the `cn.pellador.airplay` package's AirPlay code. I'm going for a straight rename to `AirPlayLog`. I won't wrap it or introduce a new logging abstraction, because the call shape `log(String, String)` already fits every caller. Changing the signature would spread the change further for no gain.

In this file I swap only the class name at each call. The tag "DeviceResponse" and the concatenated messages stay byte-for-byte the same, including the existing "postion_l" spelling, so anyone grepping logcat sees identical output. I still need to check whether `DeviceResponse` imports `Log2` explicitly or relies on being in the same package, and adjust that. The helper class itself has to be renamed, and every other reference across the project updated. A leftover `Log2` reference would simply fail to compile. That makes a successful build the main check, plus one test confirming that a parsed playback-info response still emits the same tagged lines.